On the merchant detail form, changing the province or the card type clears the dependent fields on screen, but their old values can still be submitted. That leaves stale city, branch bank, or card data on the record. Also, the submission crashes when no route type has been set.

The province handler blanks mTvCity and mTvBranchBank and then reloads provinces through requestData(PROVINCE). It never clears the backing fields cityId, uploadBranchBank and uploadSysnumber, so a later submit probably still sends the previous city and branch. The card-type selection has the same gap. Case 0 clears the credit and top debit labels, and case 1 clears the credit label, but uploaddjk and uploadjjktop keep their old values. I'll reset each backing field to an empty string next to its label so what gets submitted matches what the user sees. Elsewhere in the file, an empty string is probably the "unset" value the validation checks for.

Separately, mRouteType.equals("oneYard") throws when mRouteType is null. Flipping it to "oneYard".equals(mRouteType) makes a null route type fall into the non-aggregation branch instead of crashing.

Tests should pin down two things. After a province change, the city and branch fields must be empty. After switching from a credit card to debit, uploaddjk must be empty.